When a member submits an activity review, the form fades out and the success screen fades in right away, before the server has answered. If saving the review fails, the member still sees success. The fade should happen only once the review is actually saved.

Right now `animationMainHide` and `animationSuccess` are built eagerly as locals by calling `animate()` and setting `alpha` and a duration. A ViewPropertyAnimator starts on its own once properties are set, without needing `start()`. So both fades begin as soon as these locals are created, before `getEventReviewInsert` returns, even though the comment says the animation only runs once the insert succeeds. Calling `cancel()` in the failure path would still show the first frames. Moving both blocks into the success callback would work, but it makes that callback deeply nested.

I'll make both locals `by lazy`. The builders then run only when the success path first reads them, and the code keeps its current layout. `requireView()` is now evaluated later, so if the dialog is dismissed before the response arrives it could throw. The callback's lifecycle handling still needs a look.

A test should submit a review whose insert fails and check that the main layout stays visible and the success layout stays hidden. On a successful insert, after the 1000 ms have passed, the main layout should be GONE and the success layout shown.